The editor's view model has been reworked into a per-project model that holds a transform, text layers, and separate lists of bundled and generated backgrounds. The background picker callback still talks to the old fields: the colour-filter state, the old background setter, the single backgrounds list and the auto-refresh flag. Picking, importing, deleting and resetting from the picker need to work against the new model. Deleting a generated background should refresh the generated list. Resetting should restore the default scale and offsets without starting a background re-application, which would be redundant.

Today the callback dispatches on five cases. Picking a background in cases 0 and 2 calls setBackground on the view model. Importing a gallery Uri in case 1 touches the repository's ImageStorage and then builds a BackgroundImage: the Uri string is its id, the label is "Imported photo", and the source is GALLERY. Deleting in case 3 removes the file at the image's id, reloads the list and writes it into backgrounds. The default case resets the value held in textStyle by calling EditorTransform.copyValues with 1.0 and two zeroes. If a background is selected and autoRefreshEnabled is true, it then launches ApplyBackgroundCoroutine. None of these fields exist on the new EditorViewModel. It exposes transform, background, savedBackgrounds and generatedBackgrounds as MutableState, and its repository fields have different shapes.

I will keep every case's behaviour except the reset side effect and point each one at the new model. Selection goes through selectBackground. Only generated images are deletable files, so the delete case publishes into generatedBackgrounds, which is also what BackgroundLoader fills from loadBackgrounds(). The import case keeps its id, label and GALLERY tagging. Its repository access becomes a cast of backgroundRepository.first to c1_2 with a getClass() call. That name is unclear, and the call seems to do nothing beyond failing fast on a wrong type, so it needs a look. Reset reads and writes the transform state, and EditorTransform moves to app.model.

I am dropping the re-apply on reset instead of porting it to a new flag. The new model has no auto-apply flag, and ColorChangeHandler drops the same launch after writing the transform. The transform is probably applied when the editor draws rather than baked into the background, so regenerating after a reset would only repeat work. The delete path keeps its existing order: the list is reloaded whether or not File.delete succeeds, so an undeletable file stays listed.

Tests should cover the following. Cases 0 and 2 select exactly the image passed in. An imported Uri yields an image whose id is the Uri string, labelled "Imported photo" with source GALLERY. Deleting a generated image removes its file and updates generatedBackgrounds, not savedBackgrounds. Reset sets scale to 1 and both offsets to 0, probably keeps the fourth value, and starts no coroutine even when a background is selected.